The adapter's thumbnail-loading code is very hard to read. It refers to the image-loading library through short, meaningless names: classes like `g_2`, `h_2` and `e_2`, and fields like `c_4`, `H`, `K`, `p` and `A`. Nobody can tell what a request, option or target is without tracing each symbol. I want this code to use the library's own descriptive names so the thumbnail logic can be understood and maintained. Thumbnail behaviour must stay exactly the same. That covers scale-type handling, target choice and error messages.

Right now `onBindViewHolder` builds a thumbnail request by hand. It gets a request manager for the context, creates a request for `Drawable.class`, and sets the model to the video path along with a "model set" flag. It then calls `j.a()`, whose purpose is unclear to me, and throws "Argument must not be null" when the thumbnail view is null. If bit 2048 of the request's flag field is clear, a transformation-allowed flag is true and the view has a scale type, it picks a downsample strategy and transformation from the scale type. Finally it chooses a Bitmap or Drawable view target and starts the request on an executor. All of that logic is sound, but every type and field is named with an opaque token. The comments even have to spell out "bit 2048 of c_4" to make sense of the condition.

The need is purely readability. The flow is clearly Glide's own `into(ImageView)` path, so I can map each symbol to its library meaning. The request manager comes from `Glide.with`, and the request is a `RequestBuilder`. Their fields become `glide`, `context`, `model`, `isModelSet`, `fields`, `isTransformationAllowed`, `isScaleOnlyOrNoTransform` and `transcodeClass`. The scale-type cases map to `CENTER_OUTSIDE`/`CenterCrop`, `CENTER_INSIDE`/`CenterInside` and `FIT_CENTER`/`FitCenter` through `optionalTransform` on a clone. The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget`, and the executor is `Executors.MAIN_THREAD_EXECUTOR`.

The code itself suggests a simpler alternative: replace the whole block with `Glide.with(context).load(path).into(thumbnail)`. I'm not doing that here. A pure rename keeps the control flow identical and makes review a one-to-one check. It also keeps the explicit `j.a()` call and null check in place. Collapsing to the fluent call may be a later cleanup once the rename is proven not to change behaviour.

The main risk is access. In the stock library, several of these members are not public, including `RequestBuilder.glide`, `model`, `isModelSet`, `fields`, `BaseRequestOptions.isSet` and the four-argument `into` overload. The same goes for the `ScaleTypeSwitch` holder class used for the switch map. The library classes this project compiles against have to expose these names at the visibility the adapter needs. That probably means matching renames in those classes, and it still needs a look. Casting also needs care. `options` is typed as `BaseRequestOptions` and `clone().optionalTransform(...)` must return something assignable to it. The assignment to `isScaleOnlyOrNoTransform` through that reference must compile.

The edge cases must keep behaving as before. A null thumbnail still throws the NullPointerException before any request starts. A null scale type, or a set 2048 flag, leaves `options` as the request itself. Cases 2 and 6 still produce identical options, and unknown ordinals fall to the default. A transcode class that is neither Bitmap nor Drawable-compatible still throws IllegalArgumentException with the same message text. The raw `RequestBuilder` type means unchecked warnings, which I accept for now.

A test should bind holders whose image views use each scale type. It should assert that the resulting options carry the expected downsample strategy and transformation, with the scale-only flag set for every case except 1. It should check that a Drawable request gets a `DrawableImageViewTarget`. It should also pin down the two exception messages: a null view gives "Argument must not be null", and an unhandled transcode class gives the "Unhandled class: …" message.